The scorecard composables no longer line up with the current round data model. They still call accessors and use types on `Round` and its related score classes under names the model no longer uses. That covers the game mode, the player list, the hole list, the per-player hole score lookup, the total, the strokes-allocation result and the difference-indicator argument. The file needs to build and run against the model as it is now. Every scorecard table, badge and total must show the same values for every game mode as before.

This file reads a `Round` in many places. It gets the mode through `getGameMode()`, the other players through the `players` field, the holes through `holes()`, another player's score on a hole through `scoreAt(index, holeNumber)` typed as `PlayerScore`, and the total through `totalPoints()`. It also keeps the result of `DocumentScreens.strokesAllocation` in a `HoleTally`, and `drawDifferenceIndicator` takes a `BoundingBox`. The data layer now exposes these under other names, so every one of these references is stale. The fix is to point each use at its current counterpart and leave the logic alone.

The mapping is mechanical. `getGameMode()` becomes `details()`, which still returns a `GameMode`; the name is unclear, but the ordinal switches and the comparisons with `MATCH_PLAY` and `STABLEFORD` work on it unchanged. `players` becomes `otherPlayerNames`, `holes()` becomes `getHoles()`, `scoreAt` becomes `getScore`, and `totalPoints()` becomes `totalScore()`. The per-hole score type is `PlayerHoleScore`, which needs an import from the `app.landenia.data` package. The allocation result is `StrokesAllocation`, which still has to offer `total` and `winners`. The difference indicator parameter becomes `MatchCount`. I'm renaming in place rather than adding adapter methods or keeping old aliases on `Round`. Shims would leave two names for one thing, and the data layer is the source of truth.

Semantics are where this could go wrong, so I still need to check a few things. `getScore` must keep returning null for a player or hole with no entry, because every call site that reads strokes falls back to 0 strokes on null. The partner loop in the ordinal 13 and 14 branch, which stops at the first partner with strokes above 0, depends on that. `totalScore()` has to mean what `totalPoints()` meant. The score column shows it only when it is above 0 and otherwise shows "-". `sumStrokesOutside` with an empty set should still give total minus the par of played holes, as the comment says: 40 over holes with par 36 gives 4. `otherPlayerNames` needs the same order and indexing as `players`, since the tables use it alongside fixed indices 1, 2 and 3.

Anything still calling `drawDifferenceIndicator` with the old type needs a look as well. It is public, so callers elsewhere would have to pass a `MatchCount`. The change stays inside this file, and the parameter is only passed through `composer.changed(box)` here. So I expect the callers already supply the new type, but I'll confirm. The same goes for `DocumentScreens.pickHoleScore` and `strokesAllocation`: their signatures should already take `PlayerHoleScore` and return `StrokesAllocation`.

The composer keys, the group ids and the `changed` bit masks stay as they are. Only the types and accessor names change. The ordinal dependence in `drawScorecard` and `drawModeResults` stays tied to `GameMode`'s order, and the two switches still have to agree. The check that `details().minHoles > 0` before showing mode results keeps its meaning.

For tests, I want the build to pass and then a few value checks per mode:
- Build a round for each ordinal that the two switches single out: 1, 2, 3, 5, 6 and 7, 9, 13 and 14, and the team labels under 8, 10, 11 and 15.
- Assert that the column summaries and badge totals match what the tables computed before.
- The score summary should be "-" when the total is 0.
- A missing opponent entry on a hole should count as 0 strokes.
- `sumStrokesOutside` with an empty set should reproduce the 40-minus-36 example.
- In match play, the places total should still come from `pickHoleScore` against player 1's score.